The drawing anchor class is named `Anchor2`, which tells a reader nothing about what it holds. It is a cell anchor: a column, a row and offsets inside that cell. The name should say that. Every place that stores, passes or builds these anchors should use the clearer name, and behaviour should not change at all. That includes the replace and resize drawing actions, the chart manager and the chart save/restore code.

Today `Anchor2` is a final class in the drawing package. It carries an index, col, row, offsetX and offsetY, and its doc comment already calls it a cell anchor whose index takes no part in equality or hashing. The "2" suffix is unclear and hides that meaning. So I am renaming the class itself, its constructor and the cast inside `equals`, and leaving the fields and logic as they are. A wrapper or subclass would leave two names for one concept, and the class is final anyway. A straight rename is the clean option.

In this action, `previousDrawing` and `previousDrawingData` hold the results of `android.support.v4.content.a.b`. The `top` and `bottom` locals come from `a.a(sheet, dp)` and `a.a(sheet, dpBottom)` and are passed to `updateChartPosition`. All four change type only. `ResizeDrawingAction` needs the same treatment, and so do `AnchorPair`, the signatures of `ChartDataManager.updateChartPosition` and `updateChartBounds`, and `ChartSaveRestoreAction`. The helper methods in `a` that return these anchors must also be retyped, and I still need to search for any other references. One thing to keep is the exact-class check in `equals`, which compares `getClass()`, so no instance of another class can ever compare equal. A compile of the whole project is the real check here. Existing tests around replace, resize and undo of charts should still pass. One test worth pinning is that two anchors differing only in index stay equal and hash the same.